The landscape run harness only handles the winter and summer landscapes, but it takes any id from the run.landscape property. An unknown id or a failed load is not caught; the run sets the landscape and starts playing anyway and fails in confusing ways. Its sound listing only understands the winter landscape's sound controller, so it reports nothing for the ocean landscape or for any other landscape. The harness should reject ids it cannot run, report a failed load plainly with its error, and list the playing and paused loops of any landscape, including the ocean's water layer. That listing should be usable from other run harnesses too.

Right now LandscapesRun reads run.landscape and builds a Scene with it whatever it says. The Scene loads through bundle.landscapeHost.load, idles, and then sets the host's landscape, turns isPlay on and invalidates the context. None of that depends on whether the load succeeded. The sounds() helper returns an empty list unless the landscape is a WinterLandscape. It then reflects into soundController, its soundContext cast to UniversalSoundContext, and that context's loops map. The field helper throws when a field is missing. So a landscape without that shape either gets skipped or crashes the run.

My plan starts in the run. I'll require the id to be winter or summer, and the message will name the id it rejects. After the Scene is built, if the load failed I print "landscape not loaded" with the load's error and return. That matches the wording the app screen uses for a failed load. Inside Scene, I attach the landscape and start playing only when load.isSuccess. I considered throwing on a failed load instead. Printing and returning keeps the run's output readable and fits how the rest of the app reports load errors.

For sounds I'll move the logic into a companion function marked @JvmStatic that takes a Landscape, so the other landscape run can print the same line. The instance sounds() just delegates to it. The ocean landscape has no soundController field of this kind. Its loops live in the water layer's soundController, reached through OceanLandscapeView.getWaterLayer(). There I read the private surf LoopSound by reflection and add the public water loop. Every other landscape goes through soundController, then soundContext, then loops, and each step may be absent. The field helper therefore wraps its reflection in runCatching and yields null rather than throwing. I drop the UniversalSoundContext cast and its import, because the context only needs to be reflected into. A landscape with no sound setup ends up with an empty list. Each loop prints as its path, with " (paused)" added when it is not playing.

The edge cases are an id outside winter and summer, which now fails fast, and a load that fails before play. There are also landscapes whose controller lacks one of the reflected fields; those should give an empty list, not an exception. The other run harness will print this listing for every landscape, so that path needs to work for all of them. A check worth having is that the ocean landscape lists both surf and water with the right paused flags. Another is that a landscape without sound yields nothing instead of a crash.